On the trouble location screen, a reverse-geocode lookup can return no list at all. The background task then crashes instead of treating it as "no address". Also, in accident mode a failed lookup leaves the button in confirm mode from an earlier success, so the user can confirm a location with no matching address. Both cases should behave like a failed lookup.

Right now the background lookup calls geocoder.getFromLocation and goes straight to results.size(). A null result therefore throws a NullPointerException, which is not the IOException path. The comment says an empty list and an IOException both become null for onPostExecute. A null answer should join that group, so I'll add a null check ahead of the size check and widen the comment. I prefer that over catching a broader exception, because the null case is a normal answer and not an error.

In onPostExecute, accident mode currently touches only the text on failure. It sets addressText to the fallback string and clears currentAddress, but isButtonModeConfirm and the button label stay as a previous success left them. My fix is to reset isButtonModeConfirm to false and put confirmButton back to common_dialog_button_return at the start of the accident branch. The success path probably sets confirm mode again afterwards, which I still need to check. Service mode stays as it is. A test should cover a null geocoder result and a success followed by a failure.